The main screen's buttons (drawer, payment line, wishes, confirm of a map-picked point) are wired as separate inline lambdas in the fragment, and screen events reach the view model only through an imported extension. All of them should go through one shared click listener and a single view-model entry point for screen events.

Today the top-level extension OrderFormViewModel2.onEvent routes screen events. OrderRequestEvent starts component.rideFlow. A RideSession goes to dispatcherLaunch on scope. ConfirmFromMapSelection.INSTANCE applies the selected address. Anything else is sent to messageChannel as MessageEvent(-1, event.toString()). The fragment imports unnamed.onEvent and calls it from the confirm button. The drawer, payment-line and wishes clicks are separate inline lambdas. I want those buttons to use MainClickListener with their indexes, and the view model to expose a member onEvent as its entry point.

A member named onEvent would shadow the extension of the same name, because in Kotlin members win. A member body that calls onEvent would then just call itself. So I rename the extension to onMapScreenEvent, have the member delegate to it, and update the this@onEvent label inside the RideSession branch. The fragment's import of unnamed.onEvent goes away. Other files that import it probably need a look too. A test should check that the member onEvent still sends ConfirmFromMapSelection to applySelectedAddress, and that an unknown event still produces a MessageEvent with code -1.